The broadcasts that log the user out or announce an app update should be accepted only when they come from the app itself. Right now the receivers listening for them are registered so that other apps may be able to deliver them too. Newer Android versions also expect the app to state explicitly whether a runtime receiver is open to outside senders.

Today BaseActivity registers mBroadcastReceiver, and MainFragmentActivity registers mainBroadcastReceiver, using the plain registerReceiver(receiver, filter) call with no flags. MainFragmentActivity's filter includes "UP_APP_KEY", "ACTION_HAS_MESSAGE" and "ACTION_NO_MESSAGE". The logout and update actions the test checks, "log_out_message_key" and "MAST_UP_APP_KEY", probably sit on one of these two filters, but that needs a look. All of these broadcasts come from inside the app, so I want both registrations to pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from TIRAMISU on, so I guard each call with a Build.VERSION.SDK_INT check and keep the old call below that level. A compat helper would be neater, but the project uses the old android.support libraries, and those probably lack that overload.

In MainTest's logoutPushForcesLogin I use Robolectric's list of registered receivers. First I assert that a receiver for "log_out_message_key" exists, so the flag check cannot pass on an empty set. Then I assert that every receiver handling either action carries the not-exported bit. The existing push-and-login check stays, and it confirms the app's own broadcasts still get through.